The view binding classes still call `ViewBindings.findView` to look up each child view. The wanted outcome is that every binding resolves its children through the view-binding helper's current lookup method. All bindings should stay consistent and keep building against the library version the project uses.

In `FragmentReviewSignedBinding.bind`, each child (`image`, `tvMsg`, `tvTitle`) is fetched with `ViewBindings.findView(rootView, id)`. After each lookup the code breaks out of the `missingId` block on null, so `id` names the first missing view. The root is cast to `ConstraintLayout` only after `image` is found. The helper's lookup for children is `findChildViewById`, which takes the same arguments. I want every generated binding to call that one method instead of `findView`.

The swap is purely mechanical. Lookup order, the null checks and the cast position all stay exactly as they are, so the exception still names the same id. I'll make the same change in the other bindings: review details, application received, the key/value layouts, invoice report, the IRCTC dialog and create-agent. I'll also search the project for any leftover `findView` calls. A test should inflate a layout that lacks `tvMsg` and check that binding fails naming that id, and that a complete layout binds normally.